The voice-channel demo activity is hard to read. Its names are inconsistent: one field is all lowercase (settalkmodeButton), a click listener carries a typo (exitChannelBunntonEvent), and the random user ID sits in variables called rdm and Rd. The error callback copies its argument into a local that differs from it only by case. The view lookups are wrapped in casts that no longer serve a purpose. I want this cleaned up so the names say what they hold and read the same way as the other voice classes, with no change at all to how the screen or the error toasts behave.

The activity keeps its controls as fields and wires each one to a listener in onCreate. Most of them follow a camel-case pattern, such as loginButton with loginButtonClickEvent and speakButton with speakButtonClickEvent. Two do not. The talk-mode button is settalkmodeButton and its listener is settalkmodeButtonClickEvent. The exit listener is spelled exitChannelBunntonEvent, while its siblings use the "ButtonClickEvent" suffix. I'll rename these to setTalkModeButton, setTalkModeButtonClickEvent and exitChannelButtonClickEvent, so anyone scanning onCreate can match each button to its listener by eye.

Inside onError, the code does `ErrorType errortype = errorType;` and then compares errortype against each enum constant. That local adds nothing except a second name that differs only in case, which invites someone to edit the wrong one. I'll compare the parameter directly. The branch order and every toast string stay exactly as they are, and the final fallback already uses errorType, so the messages users see do not change. The ErrorNetworkInvalid branch still resets muteButton and the other controls the same way it does now.

The findViewById calls all carry explicit casts to Button, EditText, TextView or ListView. Those casts are redundant only where findViewById is generic, which is the case when building against API 26 or later. I think the project compiles that way, but I still need to confirm the compileSdk setting before I drop the casts. If it is older, removing them breaks the build, so that check comes first. Where I do remove them, the target field's declared type drives inference, and each call lands in a field of the matching type.

For the random ID, rdm and Rd become random and randomId. The expression `Math.abs(random.nextInt()) % 1000 + 1` keeps its exact form. I'm deliberately not fixing the known oddity that Math.abs(Integer.MIN_VALUE) is negative. This pass is only about naming, and a behaviour change belongs in its own review. The comment above it still describes the arithmetic correctly.

The same cleanup is happening in the plugin helper and the API client. That work renames the helper's copy of the random-ID pair to random and randomId, drops its errortype copy, and replaces its paramBoolean-style callback parameters with meaningful names. Keeping this activity in step means the vocabulary matches everywhere. The renamed listeners and button are private to the activity, so nothing outside it should reference them. A quick project-wide search for the old spellings will confirm that before I finish. The layout IDs such as R.id.SetTalkModeButton are untouched, so no XML changes are needed.

There is no logic change here, so a test mainly needs to show that nothing moved. Launching the activity should inflate every view without a ClassCastException, which guards the cast removal. Tapping exit and set-talk-mode should still reach their handlers. Firing onError with each ErrorType should produce the same toast text as before, including the unknown-type fallback. The network-loss case should still reset the mute button's label to "静音". The generated username should remain a decimal string within the same range the expression already produces, 1 to 1000 apart from the Integer.MIN_VALUE draw.